On the home screen, the sign-in and sign-up actions do nothing when tapped, so guests can't reach the login or registration flow from there. These actions should open the login screen in the matching mode, because otherwise users have no way to authenticate from home.

Right now `HomeScreenActivity` implements `openSignUp()` and `openSignIn()` as `= Unit`, so whatever home-screen UI routes to them silently does nothing. `LoginActivity` already exposes `createLoginIntent` and `createRegisterIntent` factories. Calling `startActivity` with those keeps the intent extras owned by `LoginActivity` instead of duplicating them here. That matches how the activity already imports and uses `ReservationsActivity` for navigation. `redeem` remains a no-op for now; it is a separate piece of work.

In `HomeScreenActivityTest`, I'll extend the existing privacy-policy test. It will pop the web view fragment off the back stack with `popBackStackImmediate()`, click `logo_title_view`, and wait until the shadow activity reports a started activity. Then it asserts that the component class is `LoginActivity`. I'm assuming the logo click routes to sign-in for a guest, but I still need to check that mapping. The test pins only the target class, not which mode was requested.